The main screen registers its logout and install broadcast receivers every time it becomes visible again, so repeated trips to the background and back stack up duplicate registrations. Each receiver should be registered once for the screen's lifetime, so these broadcasts are handled exactly once.

Right now MainActivity overrides onStart only to build two IntentFilters, one for "com.package.ACTION_LOGOUT" and one for "com.package.ACTION_INSTALL", and to register logoutReceiver and installReceiver with them. onStart runs again every time the activity returns to the foreground, so the same receivers get registered over and over. The matching unregister probably happens once, in teardown such as onDestroy, which leaves extra registrations behind and can make a logout or install broadcast trigger its handler more than once. I still need to confirm where unregisterReceiver is called.

The fix is to register once, in the one-time setup code that already configures UmengUpdateAgent, and drop the onStart override completely. Moving the unregister to onStop would be the other pairing, but the app probably wants logout and install broadcasts even while this screen is in the background. A test should open the activity, background and foreground it several times, send each action, and check that each receiver runs exactly once and that destroying the activity leaks no receiver.